Several composable wrapper classes compute their recomposition flags through an unclear helper, r3_2.b, imported from an unrelated analytics package, and take ComposableLambda from an unrelated async package. The wrappers should use the Compose runtime's own types so their intent is readable.

Right now ComposableDelegate.invoke ignores the incoming flags, checks that the second argument is a non-null Integer, and calls CloseClickHandler.render with r3_2.b(7). The name r3_2.b says nothing, and it lives under com.google.android.gms.measurement.internal. That package has nothing to do with Compose recomposition. ComposableLambda also comes from async.subscriptions. What this call does is Compose's changed-flag adjustment, so I want it to read as RecomposeScopeImplKt.updateChangedFlags, and I want ComposableLambda imported from androidx.compose.runtime.internal. I could leave the helper in place and only rename its wrapper. That would keep the dependency on an unrelated package, so I point at the runtime directly.

The constant 7 stays exactly the same, and I update the explanatory comment to name the new call. The sibling wrappers need the same swap, with their own arguments unchanged: fixed 1, 9 and 3121, and flags | 1 in the others. One of them also returns Unit.a, which should become kotlin.Unit.INSTANCE. A test should pin down that render receives updateChangedFlags(7) whatever the caller passes.